Several persistence delegates (customer, contract, contract product, contract product billing, and probably others) each carry their own private copy of the same helper. It binds a referenced object's id to a statement parameter, or NULL when the object is missing or has no id yet. These copies duplicate logic that a generic table base class already has. They also differ in which exceptions they declare, and each file has to import java.sql.Types just for this. The shared helpers should be usable by every delegate, and the copies should go away. The binding behaviour must stay exactly the same.

In PDCustomer, bindColumns binds each foreign key (default business unit, visit and invoice addresses, sales area, chain, currency, quality and first-issue grades, language, the city and county tax authorities) through a private static setID. That setID writes a NUMERIC null when the object is null or its id is 0 or less, and otherwise writes the id as a long. PDContract, PDContractProduct and PDContractProductAddBilling each hold a near-identical private copy. Some declare Exception and some declare SQLException. PDTable already has two protected helpers. Its setID nulls only a missing object, and its setStoredID also nulls a non-positive id. But they live on PDTable, so delegates that extend PersistenceDelegate directly cannot reach them.

The fix is to move both helpers up into PersistenceDelegate, the common base, and delete the private copies. The old private setID matches setStoredID, not the new setID. So every call site has to switch to setStoredID. If I simply deleted the private method and left the calls alone, they would quietly bind to the inherited setID. An unsaved object with id 0 would then send 0 instead of NULL and probably break foreign-key constraints. Switching every call site is more work than renaming the base method, but it keeps PDTable's existing meaning of setID for its subclasses.

After the move, PDCustomer no longer needs java.sql.Types and drops the import. The stray blank line before getProductListLinesToRenew goes too. The same clean-up happens in the other delegates, and PDContractProduct also loses its PersistentObject import. PDContract's termination update passes null or a freshly built GainLostReason or Competitor. That call should also go through setStoredID, which gives the same result for both cases. Any other delegates still holding a private setID need checking, because a private static method in a subclass cannot hide the inherited protected one and will not compile.

A test should bind a Customer whose references are a mix of null, unsaved (id 0 or negative) and saved objects. It should assert that the first two produce setNull with Types.NUMERIC and that saved ones produce setLong with the id, in the right column order. A second check should confirm that PDTable subclasses still get a plain 0 through setID.